When the hint validation report dialog is open and the user presses F1, the help shown is not the validation-result topic. The context help is registered on the parent window instead of the dialog itself. The dialog should offer its own help page, and the parent window should keep its own.

Right now the HintValidationReportDialog constructor calls the workbench help system's setHelp on the shell it receives. That is the parent shell, which exists before the dialog's own window does. The existing comment even says the help ends up on the parent. Two problems follow. F1 inside the dialog does not map to the vph_valres context. Also, the parent window's help binding is overwritten with the validation-report topic, and that binding probably outlasts the dialog.

The dialog's own shell does not exist yet in the constructor, so I can't register help there. configureShell already receives newShell and sets the title and image, so I'll register the vph_valres help on newShell there. I'll remove the constructor call and update the comment to match. A test should check that the dialog's shell carries the vph_valres help context and that the parent shell's help binding is unchanged after the dialog is created.